The method that fills the employee screens from the fetched "emp_details" list is called setNonEmptyCustomers, though it handles employees, not customers. The misleading name confuses anyone reading or maintaining the view, add and existence-check screens. The name should describe what the method does.

In ViewEmployeeActivity, the response handler parses "emp_details" into empModels and then calls setNonEmptyCustomers. That method loops over every row and writes each one into the same views, so the last row is what shows and faceid keeps that row's value. EmpExistActivity and AddEmployeeActivity each have a private method with the same name and the same purpose. The name was probably carried over from a customer screen, and it now hides what the methods do.

I am renaming all three to setNonEmptyEmpDetails, which matches the JSON key they consume. Because each method is private, only its own call site changes, with no change in behaviour. AddEmployeeActivity also names the method in several comments: the spinner_status ordering note, the org location ticking note, and the designation and job type notes. Those comments need updating too, or they will point at a method that no longer exists. A grep for the old name should find nothing afterwards. Nothing new needs testing beyond a clean build.